AdLoader2 still depends on the app.config.AppConstants and app.text.LogBuilder helpers. It only reads an unused server-config value and builds one debug message with them. The class should build and behave the same without those dependencies, so they can be dropped from the project.

Right now the AdLoader2 constructor copies AppConstants.serverConfig into a local variable called serverConfig. Nothing reads that variable afterwards: the ADS_RESPONSE_URL, APP_STATUS_URL and REFERRAL_URL fields are set from fixed strings. The local can go with no effect on behaviour. The other use is in requestInhouseBanner, which prints "here is the INHOUSE_URL " followed by INHOUS_URL using LogBuilder.of(...).append(...). A plain StringBuilder produces the same text, so I'll use that rather than another wrapper. Once both uses are gone, the two imports can go too.

A similar LogBuilder helper is being removed in other classes, so this change should match their style. I won't touch the isOnline() guard or the requester.request call. I'd still check that no other code reads AppConstants.serverConfig before deleting AppConstants. A test should confirm the class compiles, the three URL fields keep their values, and requestInhouseBanner still prints the same message and makes the same request when online.